When the reports-due and pipeline lists sit as tabs in the tabbed screen, the activity title often shows the wrong tab's name. The title should always match the page actually on screen, including after swiping between tabs, so users know which list they are viewing.

Right now ReportsDueListFragment sets the activity title to R.string.reports_due unconditionally in onResume, and PipelineAppraisalListFragment does the same with R.string.pipeline. Inside TabPagerActivity's pager, every page gets resumed, not just the visible one. So whichever fragment resumes last wins the title, whether or not it is showing. Swiping to another tab doesn't re-resume anything, so the title doesn't follow the swipe either.

The pager does mark only the shown page as menu-visible. I'll use that signal. In onResume I'll set the title only when isMenuVisible is true. I'll also override setMenuVisibility so the page sets its title when it becomes visible, but only if isResumed, so it never touches the activity before it is ready. When a fragment is used outside the pager, it should still be menu-visible by default, so onResume keeps setting the title there. That default is worth confirming.

Both fragments need the same change, and probably other pager pages do too. A test should swipe between tabs and check that the title matches the current page. It should also check the title after first launch and after returning from another activity.